The menu adapter's expand/collapse footer and the popup helper load their drawables through our own `compat.ContextHelper`, a hand-rolled compatibility wrapper. We want these drawable lookups to use the standard AndroidX way of loading compatible resources, so this app-specific helper stops being relied on here. The arrow icons and popup background should look and behave exactly as they do now.

In `MenuViewAdapter`, the footer toggle checks the tag on `footerImage`. When the tag is `MenuStatus.EXPANDED`, it collapses: it sets the collapse text, re-tags the image as `CLOSED`, shows the drop-down arrow, and removes the delete-store-data and logout items. Otherwise it expands: it re-tags as `EXPANDED`, shows the drop-up arrow, and adds those two items back. Both branches get the arrow through the fully qualified `compat.ContextHelper.getDrawable`. I'm switching both calls to `AppCompatResources.getDrawable` with the same context and drawable IDs, and adding the androidx import. It takes the same arguments and also inflates vector drawables on older API levels, which suits these `ic_baseline_*` icons. `PopupHelper` needs the same swap for its transparent background.

I'm not touching the tag logic or the menu item add/remove calls. Other places that use `compat.ContextHelper` still need a search before that class can go. A test should toggle the footer twice. It should check that the image tag and drawable flip between the up and down arrows, and that the two extra menu items are added and removed in step with them.